For type 8, the moon event function computes its separation from the raw moon-minus-sun longitude difference. When the two bodies straddle 0/360 degrees, that difference comes out near ±360 instead of near zero. Conjunction-type events near that boundary are then misjudged or missed. The separation should use the true angular difference.

The function takes e as moonPos.longitude minus sunPos.longitude. For every type except 8 it subtracts type and wraps the result into [-180, 180) with modulo, so those cases already cope with the 0/360 seam. Type 8 skips that step. It squares the raw difference, adds the squared latitude, takes the square root and subtracts that from type. If the moon is at 359 and the sun at 1, e is 358, not -2. The separation then looks huge and the zero crossing near the true conjunction never shows up.

The fix is to wrap e into [-180, 180) with the same modulo expression before building the separation, without subtracting type. The sign is lost in the square anyway, so wrapping is enough. I'm also updating the comment. Tests should pin a pair straddling the seam, such as moon 359 and sun 1 with small latitude, and check that the result is near 8 minus about 2. A pair away from the seam should give the same value as before. Callers that search for roots probably need a look too.